The accessors on UgcManager have names that don't match what they return. topicHandler returns the upload manager, topicService opens the upload page, and localMediaService handles login and profile. Call sites read as if they do something else, which makes the upload and login code easy to misuse. Give the accessors names that match their roles.

In this card item, the retry button calls UgcManager.getInstance().topicHandler.addItem with the task's ugcItemInfo. Any item picked in the delete dialog calls topicHandler.removeUploadTask. Both are upload-queue operations, and UgcUploadViewModel already types the same object as UgcUploadManager. The name topicHandler is simply misleading. I'm renaming it to uploadManager on UgcManager, and renaming its siblings the same way: topicService becomes uploadNavigator, localMediaService becomes userAccountService, videoService becomes modifyProfileService, and videoLinkService becomes eventCallback. Keeping the old names and adding aliases would leave two names for each service, so I'm doing a clean rename instead.

The rename only changes names. Behaviour doesn't change: retry still re-adds the item, and delete still removes the task and then dismisses the dialog. Every caller has to move over in the same change, in both Kotlin and Java. Java callers use getTopicHandler(), which becomes getUploadManager(). Then I'll search the whole project for any remaining old names. The real check is that the project compiles, and a quick manual retry and delete on an upload card confirms they still work.